The page size of 20 that the server returns is written as a bare literal in every fragment that pages lists, including the review tabs for food, attractions and hotels. Request codes are bare numbers too. If the server's page size changes, each copy has to be found and edited by hand, and any missed copy breaks end-of-list detection. The page size should be defined once and shared everywhere.

Right now, when ReviewTabFragment receives a page, it sets isEndOfFoodList, isEndOfAttractionList and isEndOfHotelList from `list.size < 20`. The same literal appears in ListFragment, ReviewListFragment and ListTabFragment. The 20 has to match the server's page size, but nothing ties the copies together. The request codes 0, 1 and 2 in the activities and DetailFragment have the same issue. I'll point all of them at one shared Constant object, with MAX_LIST_SIZE for the page size and a nested RequestCode holding PERMISSION, IMAGE and UPLOAD. I'm not going to compute the page size per call site or pass it in as a parameter, because the server pages everything the same way. One top-level value is the simplest thing that actually fixes the duplication.

Behaviour must not change. The comparison stays a strict less-than, so a short page, including an empty one, still ends the list. A final page of exactly the full size still costs one extra empty request, as the comments say. MAX_LIST_SIZE has to equal 20, and the request codes have to keep their old values. The strongest check is that each end flag flips exactly on a page shorter than the constant.